When a student skips the last question of a timed chapter quiz and confirms the skip dialog, the result screen should report the chapter's real question total and exactly one skipped question. There is no coverage of this path today, so a miscount at the end of the quiz, such as a question counted twice or dropped, could ship unnoticed and give students wrong scores.

The existing test above this one already checks a skip and asserts that the "skip" extra on the intent to CheckStatus is 1. What nothing exercises is a skip on the final question, where the skip handler and the end-of-quiz path meet. That boundary is where a total is most likely to be counted twice or left short, for example by advancing past the end and then finishing. Whether the web_quiz code gets this right still needs a look. I want a test that pins the behaviour down first, rather than reasoning it out from the activity code.

The test uses the same harness: hold the socket, build web_quiz for SCIENCE chapter 1, release it, and wait until totalCount is 3. It answers rows 0 and 1 with Next, touches row 2 so it is bound, clicks button_skip and confirms the dialog's positive button. After idling, it takes the CheckStatus intent and asserts questions_total is 3 and skip is 1, so exactly one skip is counted and the total is not inflated.